BranchesPermissionListener implements an unclear fragment-result interface, `w0`, with an opaque method `i(result, requestKey)`, and a project-local ImagePickCallback. It should implement the standard AndroidX activity-result and fragment-result listener contracts instead, like the other screens' permission handlers, so it can be registered directly and read clearly.

The listener currently implements `ImagePickCallback` from `results` through `onPermissionsResult(Any?)`. That method casts the incoming value to `Map<*, *>`, so it throws on anything else, and then handles the permission statuses on the fragment's lifecycle scope. The class also implements `w0`, whose method `i(result: Bundle, requestKey: String)` reloads the branch list through `fragment.viewModel.getBranches()` whatever the key or bundle. The other handlers (the map listeners, the QR scan handler) are moving to `ActivityResultCallback`. I want this class to match them so it plugs straight into `registerForActivityResult` and `setFragmentResultListener`.

The fix is to implement `ActivityResultCallback<Any?>` and `FragmentResultListener`, and to rename the methods to `onActivityResult` and `onFragmentResult`. The second one takes its arguments in the opposite order, `requestKey` first and then the `Bundle`, so I have to swap the parameters and not just rename. The method bodies stay the same. Call sites that register this listener, or call `i` directly, probably need a check. A test should pin down two things: any fragment result triggers `getBranches()`, and a non-map activity result still fails on the cast.